On the video details screen, the share popup has a "share to essay" (随笔) entry, but tapping it does nothing useful. Users should be able to share the current video into a new essay post, with the video's title carried into the publish screen. Users who are not logged in should be told so and sent to login. The share should count toward the video's share statistics, as other share channels do.

In VideoDetailsTabActivity's click handler, the search button builds a ShareVideoPopupWindow and shows it at the bottom of R.id.main. There are cases for the popup's buttons such as hi_dialog_mms, but none for R.id.relative_suibi, so the essay option falls through and does nothing. I add a case for it beside the SMS one. It dismisses the popup first, then checks AppUserInfo.instance().getUserData(). If that is null, it shows the "please log in" toast, starts LoginActivity and returns, so nothing is counted or published for an anonymous user. Otherwise it calls VideoManager.addVideoTimes with type "3" and the video id to record the share. Then it starts NewsFeedPublishActivity for result with "parameter" set to 1 and "videoName" set to videoInfo.getTitle(). It uses ActivityForResultUtil.VIDEO_SHARE_BYINFORMAL as the request code; onActivityResult still needs a check that it handles that code. I reuse the existing publish screen rather than building a separate share dialog.

The test logs in a user and opens a video titled "圆". It clicks relative_suibi from the latest popup and asserts that NewsFeedPublishActivity receives videoName "圆". It then shares by SMS and checks the smsto: data and the body text. Finally it waits for share_times to reach 2, which confirms that both channels record the share.